The ButterKnife view-binding class for PicAdDataView keeps its click-bound views in fields whose names are built from the hex resource IDs of R.id.pic_ad_layout and R.id.pic1. After resources were added to the app, those IDs moved to new values, so the names now disagree with the IDs. Across the app, many other binding classes have the same drift. The binding should match the current resource table so the generated sources stay consistent and trustworthy.

Right now PicAdDataView_ViewBinding looks up R.id.pic_ad_layout and R.id.pic1 and attaches DebouncingOnClickListeners that call picAdLayoutV and pic1Click. It keeps the two views in fields named view7f09054d and view7f090447 so that unbind() can clear their listeners and null them. The lookups go through the R.id constants, not the literal numbers, so the behaviour is already correct. The problem is the names: the convention encodes each resource ID in its field name, and in the current R those IDs are 0x7f09055f and 0x7f090452. The same kind of shift shows up in sibling bindings such as ShareDynamicPopWindow, UserForumDataView, TopicContributionPopWindow, SearchPositionActivity and IndexTabActivity. That points to a shared cause, new ids inserted into the resource table, rather than anything specific to this view.

I'll rename the fields to view7f09055f and view7f090452 everywhere they appear: the declarations, the assignments in the constructor, and the pairs in unbind() that clear the listener and null the field. Leaving the old names would still compile but would mislead anyone matching fields to IDs. Hand-picking different names would break the convention used in every other binding. Other bindings whose IDs moved probably need the same treatment, and I should check them. There is no logic change, so a test only needs to confirm that both click handlers still fire and that unbind() clears both listeners without a null dereference.